The action buttons in the group screen get their labels from generic holders named primaryLabel and secondaryLabel. Nothing at the call site tells a reader that id 0 is the "Revoke" button and any other id is the "Remove" button. The labels should be referenced by names that say which button they belong to. The buttons should look and behave exactly as they do now.

ActionButtonContent chooses a branch by id. Id 0 passes ActionButtonLabels.primaryLabel as the content slot of o2_2.i, and any other id passes ActionButtonLabels.secondaryLabel. Each branch uses the onClick it remembers for that id. The class comment restates "primary" and "secondary", which tells a reader nothing about what the buttons say. Other call sites are being moved to descriptive names in GroupScreenKeys, such as deleteCategoryButtonKey and revokeInvitationAltButtonKey. So I will point these two branches at GroupScreenKeys.revokeButtonKey and GroupScreenKeys.removeButtonKey, and rewrite the doc comment to say "Revoke" and "Remove". I am not renaming the fields inside ActionButtonLabels in place, because that would leave this one set of button labels outside the place where the rest of the group screen's button content now lives.

The onClick wiring, the null parameters, and the flags 805306368 and 510 stay exactly as they are. Only the content argument changes. I still need to check that both new keys exist in GroupScreenKeys and hold the same composables as before, with revoke for id 0 and remove for every other id, and that nothing else still reads the old ActionButtonLabels fields. A test should confirm that id 0 renders "Revoke", a nonzero id renders "Remove", and each click fires the callback built for its own id.